Calling highlightAnchor with a padding value does not grow the highlight around the anchor view. It shifts it down and to the right instead, so the cut-out sits off the anchor. The padding should expand every edge evenly outward, and a negative value should shrink it evenly.

In updateMaskRect each offset is added to its edge coordinate. maskTop, for example, is the anchor's y relative to the overlay plus top. highlightAnchor passes the same positive value for all four offsets. That pushes the top edge down and the bottom edge down, and probably does the same to left and right, so the rect moves rather than grows. There is a second fault: maskBottom is built from maskTop, which already includes the top offset. Any top offset therefore also shifts the bottom edge, on top of the bottom offset.

I will keep updateMaskRect's meaning of plain additive offsets per edge, so any other callers keep their convention. highlightAnchor will negate the left and top values so every edge moves outward. maskBottom will be computed from the anchor's y and its measured height directly, so the top offset no longer leaks into it. I'll also correct the comment to say the edges move outward. A test should place an anchor at a known position and check that highlightAnchor expands all four edges by the same amount, and that a negative value shrinks them. It should also check that a nonzero top passed to updateMaskRect leaves maskBottom unchanged.